The WebDAV folder browser fragment no longer builds against the current file-picker library and app classes. The list base class now works with the shared `FileEntry` type from `app.filepicker`. The WebDAV provider, the application object, the fragment manager and the message helper are now reached through different names. The sibling Samba and WebDAV host fragments need the same update. The WebDAV tree fragment should compile again and behave exactly as before: delete entries, create folders, load listings through a session, leave the screen when no session exists, and show error messages.

Today `WebDAVTreeListFragment` overrides `deleteItem(WebDavEntry)` and calls `delete()` on it directly. In three places, `loadItems`, folder creation and the session loader's `loadListing`, it obtains sessions through `WebDavProvider.Companion`. It hands its session loader to `BaseApplication.Companion.getInstance().executeCommand`. When no session comes back it calls `fragmentManager.c1()`, a name whose meaning is unclear. Its static `showMessage` helper forwards to `displayMessage(message, finish)`. None of those names line up with what the surrounding code now expects, so the file is stale against its dependencies.

The root cause is probably the move of the picker's entry interface to `app.filepicker.FileEntry`. The base `SortableListFragment` appears to declare `deleteItem` in terms of that interface rather than the type parameter, because the Samba and WebDAV host fragments are being moved to the same `FileEntry` signature. The other renames come from the same update. The provider's companion is now `WebDavProvider.companion`, typed as `WebDavProvider.WebDavSession`, and it still offers `getSession(uri, activity)`. The application object is `BaseApplication.companion`. The base fragment's message method is `showErrorMessage`. The intended back-navigation call is plainly `popBackStack()`.

For `deleteItem` I take a `FileEntry` and cast it to `WebDavEntry` before calling `delete()`. I could instead try to keep a generic override. But the sibling fragments settle on the cast, and keeping the three fragments uniform matters more than a slightly narrower signature. The fragment is declared over `WebDavEntry`, so every item it lists and could pass back for deletion should be a `WebDavEntry`. A `ClassCastException` would mean something foreign got into the list, and I'd rather see that loudly. The null-parameter check stays ahead of the cast.

The behaviour has to stay the same on the edge paths. When the loader gets no session, the fragment still only pops the back stack if a fragment manager is present, and it shows no message. When an `IOException` occurs, the existing handling still applies. The folder-creation path keeps its encoded path and its null check on the returned `WebDAVNative`. `showMessage` must still pass the `finish` flag through unchanged. I'll add the `FileEntry` import next to the other library import.

Outside this file, `SambaListFragment`, `WebDAVHostListFragment` and the entry classes need the matching renames, and the whole module must build together. A test should cover four things. `deleteItem` given a `WebDavEntry` invokes that entry's `delete`. A missing session pops the back stack without showing a message. The session path loads the listing through the provider's `getSession`. `showMessage` reaches `showErrorMessage` with the same text and `finish` value.